ThemeAttrs offers one theme-colour lookup under five names: getColor, resolveColor, getAttrColor, getThemeValue and getThemeColor. Screens call different ones for the same thing, which makes the code harder to read and search. Callers should use one method, getColor, and the other names should go.

ThemeAttrs.getColor resolves a theme attribute to a colour and falls back to the caller's default when the theme does not set it. resolveColor, getAttrColor, getThemeValue and getThemeColor only forward to getColor with the same arguments. So the aliases add no behaviour, and the class comment even describes them as one lookup under each name the screens use. I am keeping getColor rather than one of the aliases because it is the method that does the work. Its name matches TypedArray.getColor, which it wraps.

Removing the aliases breaks every caller. I need to switch the status-bar setup in the activities (share*, post, setting, myArticle, markAuthor), LinkSpan, OnewordFragment and the PersonFragment badge colours over to getColor, passing the same attribute and default. A project-wide search for the four old names should still come back empty before I finish. Since behaviour does not change, a successful compile is the main check. A test could pin down that getColor returns the theme value when the attribute is set and the default when it is not.